The app asks again for its permissions every time a screen opens, even after the user has granted everything they are able to grant. This happens because the overlay permission, SYSTEM_ALERT_WINDOW, is part of the check and the request. A runtime prompt can never grant it, so it always comes back denied. Users see the permission request, and sometimes the denial dialog, over and over. Screens should stop asking once the askable permissions are granted. The home activity should also stop holding on to a destroyed instance.

In HomeScreenActivity, the permission check ORs together denied results for several permissions, SYSTEM_ALERT_WINDOW among them, and then requests the whole array with code 100. SYSTEM_ALERT_WINDOW is a special permission that a runtime requestPermissions call does not grant. So the condition stays true forever and the request repeats. The fragments FragmentDesignFavorites, FragmentDesignHome_Online, FragmentDesignCreateWallpapers and FragmentMyWallpapers share the same pattern, so I drop the overlay permission from both the check and the request array everywhere. I could instead special-case its denied result in onRequestPermissionsResult. That would still leave the check failing on every launch, so removing it is the cleaner fix. The "all nine" comment in FragmentDesignCreateWallpapers becomes "all eight". If anything in the app really needs overlays, that still needs a separate look.

The same activity keeps a static instance field that onCreate sets and onDestroy never clears, which keeps a destroyed activity reachable. I clear it in onDestroy, but only when it still points to this instance. Otherwise a new instance created before the old one is destroyed would be wiped out. I also fix the comment that says the field is never cleared.

I am also closing a leaked cursor in FragmentDesignFavorites. In FragmentMyWallpapers, once every permission comes back granted, I reload LoadJsonTask, guarding on a non-empty grantResults. A Robolectric test should grant the eight askable permissions, open each screen, and assert that no new permission request is pending.